StoreNotSetRepoProvider and its sibling providers in app.di.provider rely on opaque short-named types and helpers, l.c.b for the factory contract and c.h.a.d.d.q.f.b for the null check. Nobody reading the code can tell what these do. The providers should use the standard Dagger factory contract and null check by their real names, so the DI wiring is readable and maintainable. Behaviour must not change.

Today StoreNotSetRepoProvider implements l.c.b<StoreNotSetRepo>. Its get() builds a fresh StoreNotSetRepo, passes it to c.h.a.d.d.q.f.b with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. These names are unclear. From how they are used, l.c.b is probably Dagger's Factory, and the helper is probably Preconditions.checkNotNull. I will point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, keeping the same message text. A local wrapper would only add another indirection, and the Dagger types are what these providers already mean. Each get() still builds a new instance, and the comment about INSTANCE still holds.

The same swap has to be made across the other providers. Where n.a.a<t.d0> is used, as in HomeServiceProvider, it becomes javax.inject.Provider. I still need to check that the Dagger artifact is on the classpath, and that no caller relies on the old l.c.b type. A test should pin down that get() returns a non-null StoreNotSetRepo and a distinct instance on each call.